The gallery tests cover only the plain age-edit path: a photo is picked from the gallery and EditAgeActivity opens. The flow that starts from a template on the home screen has no coverage. In that flow the template package has to be downloaded from the content server and unpacked. Then the user picks a photo in the gallery, and the cutout editor has to open with that template. I want an end-to-end test of this journey against a local content server, so that a break in the download, the unpacking or the hand-off to the cutout editor gets caught.

Today the test class has one scenario. It adds a photo to TestMediaStore and starts GalleryActivityExtend with edit_function_id 2 from "home". It then waits for the recycler grid to have at least two items, lays the grid out by hand, clicks the first PhotoView it finds, and dismisses any preloaded interstitial dialog. Finally it checks that EditAgeActivity was started for result with request code 4098 and the picked path. The grid-picking part is generic, but it sits inline inside that one test.

The journey I want to cover begins at MainActivity, not the gallery. The home screen loads its template list from the resource endpoint. Tapping a template should lead to the gallery. After a photo is picked, the gallery should start EditComponentActivity with the template attached, and the template package should already be on disk. Nothing exercises this path now, so the network fetch, the extraction into the template directory and the extras passed to the editor could all regress unnoticed.

To drive real code instead of mocking internals, I start a ContentServer and point the DownloadPaths host at it through a system property. I serve a zipped package at /template/neon.7z with a single layout.json entry. The URL returned for the zip uses the secure base, and I rewrite it to the plain url so the download reaches the test server. I also serve a raw resource list with one item: id 7, resId 701, pointing at that package. I take the id and resId from the JSON myself, so the assertions can reference them directly.

Picking a photo is identical in both tests, so I move it into a pickTheFirstPhoto helper and call it from the existing test too; that test's behaviour stays the same. On the home screen I wait for templates_recyclerview to hold exactly one item, lay it out, click position 0 and dismiss any dialog. A tap can start several activities, and Robolectric records started activities app-wide. So I drain nextStartedActivity and keep the first intent whose component is GalleryActivityExtend. I build that gallery with the same intent, so whatever extras the home passed come along. Since started screens are recorded app-wide with the home's first, for the editor I again drain nextStartedActivityForResult and filter on request code 4098.

The test should pin down several things. The editor class is EditComponentActivity. component_prefer_function_id is 0. The parcelable cutout_template extra has id 7. layout.json exists under PhotoPathHelper.getTemplateDir(app) in a folder named 701. The server actually received a request for /template/neon.7z. That last check separates a real download from a file that was already lying around, and the file check confirms the archive was unpacked under the resId rather than the id.

Edge cases worth noting: the dialog dismissal after the template tap uses the same null-safe pattern, so the test passes whether or not an ad shows. The waits rely on the existing waitFor helper and its polling of the main looper, which should cover the asynchronous fetch and unzip. I need imports for the new activity, model and server types, File and assertNotNull. Probably the system property should be cleared afterwards, but the other tests here don't seem to depend on it; that still needs a look.